When the footer of the pull-to-refresh list is visible, the list keeps requesting the next page. After a page fails to load, any re-layout that reports the same scroll position asks again, and requests are also fired while a refresh is already running. A bottom load should be requested only when the user actually scrolls to a new end position or the item count changes, and never during an ongoing refresh.

Right now onScroll calls refreshBars.onBottomRefresh() whenever hasFooter is set, something is visible, and firstVisibleItem + visibleItemCount reaches totalItemCount. The problem is that AbsListView delivers onScroll on every layout pass, not just on real scrolls. So a failed page that leaves the footer in view, or any re-layout, triggers the same request again and again. It also fires while the bars are already in STATE_REFRESHING. I'll remember the firstVisibleItem and totalItemCount from the previous callback. A new request is allowed only if one of them has changed and the state isn't STATE_REFRESHING. I update the remembered values on every call, not only when a request goes out, so the comparison always runs against the previous callback.

Both fields start at -1, so the first callback still qualifies. A new page changes totalItemCount, and scrolling away and back changes firstVisibleItem, so either one re-arms loading. A limitation remains: with the footer still visible and the position unchanged, a retry after a failure probably has to come from scrolling away and back, or from some explicit retry in the refresh-bar code. That is worth checking. Tests should confirm three things. Repeated onScroll calls with identical arguments cause one bottom refresh. A changed total or first item causes another. No request is made while the state is STATE_REFRESHING.